The generated XMLBeans interfaces for the tributi input schema, such as Soggetto and its nested CodiceFiscale, look up their SchemaType by handle names that no longer match the compiled type system "s799EAD43F49BA7477E752E786618E123". Resolution against the current type system then fails, so factories and parsing for these types break. Every interface needs to resolve against the current compiled schema again.

Right now Soggetto's static type field calls typeSystemForClassLoader with the s799EAD43F49BA7477E752E786618E123 system name and resolves the handle "soggettof7detype". The nested CodiceFiscale resolves "codicefiscale7f1eelemtype". These hash-suffixed handles come from the schema compilation. The type system name stays the same, but the handles inside it now carry different suffixes: "soggetto8968type" and "codicefiscale8888elemtype". The old handles probably resolve to nothing, so the type field and everything that depends on it, such as Factory.newInstance and parse, would fail. Renaming handles on the schema side is not an option, because the compiled system defines them. The interfaces have to follow the compiled system.

This does not apply only to Soggetto. Indirizzo with Civico, IndirizzoCompleto, Tracciamento, Iscrizione with UtenzeDomestiche and UtenzeCommerciali, Trasferimento with NuovaUtenzaDomestica, and the DichiarazioneTassaRifiutiInputRichiestaDocument document and element types all need their handles brought in line. Any other interface left on an old handle would fail in the same way, so I still need to check every generated file against the compiled handle list. A test should create and parse an instance of each type, including the nested element types, and assert that its schemaType() resolves to a non-null type with the expected name.